The learn overview screen's view model has drifted out of step with the state class it copies into and the learn logic helper it calls. It uses field and argument names that those types no longer use, so the module doesn't build. The screen should work as it did before: sports load with the first one selected, deeplinked resources can be set and reset, and the loading and error flags update as before. The trainer-led, community and blog resources should still be produced. This is part of a wider cleanup where several view models need to match their state and data types again.

This view model runs a few Rx chains and pushes results into its state with copy. The sports call stores the list as favouriteSports and picks sports.first() as selectedSport. The deeplink lookup keeps the first item of the returned data as resourceDetail, and resetDeeplinkResource sets that back to null. The overview call sets isLoading and clears errorMessage when it subscribes. On error it sets isLoaded true with "Something went wrong". On success it builds three synthetic resources through learnLogic.convertBasicResourceToLearnResource, passing basicResource, resourceId, title and itemId. It then stores them as basicResources, blogResource, trainerLedResource and askCommunityResource.

The trouble is that these names no longer line up with what they refer to. The state class should probably expose sports, deeplinkResource, serverErrorMessage, isInitialNetworkCallMade, blogDetails and communityResource. The converter's parameters are probably resource, resourceId, resourceName and type. Named arguments that don't exist fail to compile, so the view model is what needs to change. I'll check the state data class and the logic signature before editing, so each name matches exactly. The nearby view models are being fixed the same way: DashboardViewModel moves to userInfo, OrderDetailsViewModel to isLoading and errorMessage, and OrderHistoryViewModel to didLoadingFail. That fits the idea that the state and data types are the reference point.

I could rename the state fields and converter parameters back to the old names. But other screens and the fragment probably read the current names, and this file is the one out of step. So I adapt the call sites and change no behaviour. The values stay as they are: Integer.MAX_VALUE for trainer-led, Int.MAX_VALUE - 1 for the community, and Int.MAX_VALUE - 2 for blogs. Each value still goes to both resourceId and the parameter now called type. The titles passed as resourceName also stay the same. The comments that name fields should follow the renames, so they don't point at names that no longer exist.

A few edge cases remain and I leave them alone. sports.first() still throws on an empty list. it.data?.first() still leaves deeplinkResource null when data is null, but throws on an empty non-null list. An unsuccessful overview response still ends loading and sets isInitialNetworkCallMade. It puts its message in serverErrorMessage and falls back to an empty list for selfHelpResources. The order of adding trainer-led before community still sets the display order. The blog resource still stays out of basicResources and is exposed only through blogDetails.

The fragment or UI code that reads this state probably also needs updating to the new field names, if it hasn't been already. I'll search for favouriteSports, resourceDetail, isLoaded, blogResource and askCommunityResource across the module. That will catch leftover readers and any tests that build the state by hand.

A test should check that a successful overview response ends with isLoading false, isInitialNetworkCallMade true and serverErrorMessage null. It should also check that basicResources lists trainer-led before community, and that blogDetails holds the blog resource with id Int.MAX_VALUE - 2. An unsuccessful response should carry its message into serverErrorMessage and give an empty selfHelpResources when that data is null. A thrown error should produce "Something went wrong". The deeplink path should set deeplinkResource to the first item, and resetDeeplinkResource should clear it.